When a new orchestration is created and the server reports it as inactive, the follow-up calls that set its name and icon and activate it go to whichever agent is current at that moment. They do not go to the agent the orchestration was created on. If the user switches agents meanwhile, these calls hit the wrong agent. All follow-up calls should target the agent the orchestration was created for.

Right now `orchSetIcon` and `orchSetActivated` build their request with `buildOrchRequest` and no agent argument, and `orchSetName` does the same through `runOrchSetName`. That probably means they pick up `currentAgentId` when the launched coroutine runs. `runCreateOrch` already knows the `agentId` it created the orchestration on. When the reply says the orchestration is not activated, it calls these three public methods, and the `agentId` it holds is dropped. Each call launches its own coroutine, so there is a gap in which the current agent can change. The name, icon and activation could then land on a different agent than the one holding the new orchestration.

I'll give each of the three methods an `agentId` parameter that defaults to `currentAgentId`, so existing UI callers keep their behaviour. I'll pass it through to `buildOrchRequest(agentId)` and, for the name, into `runOrchSetName`, which needs the same parameter. Because the default is evaluated at the call site, the agent is fixed when the method is called and not later inside the coroutine. I prefer this to having `runCreateOrch` build the requests itself, which would duplicate the response handling in these methods. A test should create an orchestration that comes back inactive, switch the current agent, and check that all three follow-up requests carry the original agent id.